MathUtils still drives its calculator helper through the old set, round and toDouble calls. The calculator class that holds a single double now offers a different set of methods. The rounded integration, the half-integer gamma branch and computeSeries need to build against it again and return the same values they do today.

Three places in MathUtils use a Calculator as a one-value scratchpad: integrateRounded, the half-integer branch around n/2, and computeSeries. Each loads a double, applies a step such as rounding, adding 1 or gamma, and reads the result back. The Calculator class in the engine package now exposes setInput, setPrecision and getResult, so the old names have to go. I'm renaming the calls in place rather than dropping the helper and inlining Math calls, because Calculator.gamma just delegates to MathUtils.gamma and keeps the flow readable.

The one semantic point is round(24) versus setPrecision(24). The new method rounds to 24 binary digits after the point and leaves values from 2^52 up, infinities and NaN unchanged. I should confirm the old rounding was binary as well. I also want to check that MathUtils.gamma never reaches back into these Calculator-based paths for the same argument, which would loop. Tests should pin two things: computeSeries(x) equals gamma(x + 1), and integrateRounded snaps small noise to a multiple of 2^-24.